The app is moving from the old Android support libraries to AndroidX, and the post detail screen still imports the old support packages for data binding, core compat helpers, AlertDialog, Palette and RecyclerView, so it no longer fits the AndroidX build. On the same screen the like button is probably not connected to the post's like state, so tapping it does not like or unlike the post. The screen should build against AndroidX and the like button should work for the open post.

Today the activity pulls DataBindingUtil and Observable from android.databinding. It pulls ActivityCompat, ActivityOptionsCompat, ContextCompat and Pair from support v4, and AlertDialog, Palette and LinearLayoutManager from support v7. With the project switching to AndroidX, each of these needs to move to its AndroidX package: androidx.databinding, androidx.core, androidx.appcompat, androidx.palette and androidx.recyclerview. The code that uses them stays the same. Other screens get the same import swap. In the Kotlin face-merge result screen, the Palette listener now receives a nullable palette, so it has to guard against null.

The like button, mBinding.lbLike, is probably not wired to anything when the screen is built. The bindingadapter package has a ViewBindingAdapter.likeOrUnlike helper that takes the button and the view model. I plan to call it directly in onCreate, right after the comment adapter is attached and before the branch on mViewModel.mSnsInfo.getObjectId(). I prefer that to depending on a layout attribute and binding timing, because the explicit call runs once with a view model that is known to be ready, and the order is easy to read. I still need to check what likeOrUnlike does internally, in particular whether it registers click listeners or property callbacks that could double up if binding also applies them.

There is one edge case. The Opera overload passes a blank SnsInfo with no objectId, and that path goes through checkSns instead. I need to confirm that wiring the like button before that check does not try to like an unsaved post. A test should verify that the screen compiles against AndroidX, that tapping like on a saved post toggles its state and the button reflects it, and that the blank-post path does not fail.